The list adapters across the app name their position parameter `i` in `getItem`, `getItemId` and `getView`, and some other overrides use similarly terse names. That makes the overrides harder to read and inconsistent with the framework's own naming. The parameters should carry descriptive names, with no change in behaviour.

In ReminderAdapter, `getItem(int i)` returns `events.get(i)`, `getItemId(int i)` returns the same index, and `getView(int i, ...)` casts `getItem(i).getData()` to a `Reminder` before binding the row. The single-letter `i` is the adapter position. Calling it `position`, as BaseAdapter's declared signatures do, makes each method read plainly. The same pattern appears in the other adapters I'm touching, so I'm renaming them all together. For the RecyclerView adapters, the `int i` in `onCreateViewHolder` is really a view type, so there it becomes `viewType`.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts still hold. Return values and the delete-button wiring in `getView` stay the same. The only risk is missing a use of `i` inside a method body, including the anonymous click listener. The compiler will flag that. No new test is needed beyond the existing ones still passing.